In `_getType`, the locals are called `tag1`, `name1` and `tag3`. These names say nothing about what they hold, which are a lowercased tag, a lowercased file name, and the leading slice of the original name. That makes the case-and-separator check hard to follow. The method should behave exactly as it does today, but each variable should be named for what it holds, so the check reads clearly when someone maintains it.

`_getType` makes lowercase copies of `tag` and `name`. It then sets `errMsg` to "_" and `flag` to 1 when the lowercased name starts with alter, maintain, dtr, trigger or seq. If the lowercased name starts with the lowercased tag, it cuts `name.substring(0, tag.length()+flag)` and checks whether that slice starts with `tag` in its original case. When it does not, it builds the "should be" message and records it once in `errorMsg`. The numbered names `tag1`, `name1` and `tag3` hide this. `tag3` is not a tag at all; it is a prefix of the file name. So I'm renaming them `lowerTag`, `lowerName` and `prefix`. I'm choosing descriptive names over more numbering or comments because the numbers are exactly what confuse the reader. The same cleanup is happening in the index-parsing and field-merging code, where `tag1`…`tag8` and `fs_1`/`fs_2` get named too.

This is a pure rename, and no logic changes. The debug print for "initids" stays, and so does the `substring` that throws when the name is only as long as the tag. Fixing that would change behaviour and belongs in its own change. Each use of the three locals has to be updated inside the method only, since they are locals. A test should pin the current outputs: the returned type and the recorded message for names like "Alter_x.sql" against tag "alter", and for a correctly spelled name. Those results must be identical before and after the rename.